ModuleDefinition, which supplies the module's game ViewModel, settings ViewModel and SharedPreferences, is typed against the opaque classes a7.h_2 and z6.e_2 and exposes its body as Z. It should present itself as an ordinary two-argument Kotlin function, like the other lambda classes, so readers and callers can see what it is.

Right now ModuleDefinition extends a7.h_2, implements z6.e_2, and puts its work in Z(Object, Object). That method casts the first argument to Scope and the second to Parameters, then switches on index to pick one of three definitions: the game ViewModel at 0, the settings ViewModel at 1, the SharedPreferences at 2. The names a7.h_2, z6.e_2 and Z say nothing about what they are. Probably they are just Kotlin's Lambda base and Function2 with invoke. I'm already moving ScrollByLambda, SliderRenderer, ModifiedRenderer, ClickableButtonRenderer and ComposableWrapper to that shape, so this class should match.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename Z to invoke, keeping the body and the index switch as they are. I still need to check that the constructor's super call passes an arity of 2, and that nothing calls ModuleDefinition through Z or the old types. A test should resolve each of the three definitions through invoke with a Scope and Parameters and check it gets the same object as before.